Saving a workout summary has two problems. Cached workout data is cleared while the save request is still being set up, before the token refresh and before the save runs. A later read can then cache stale data again, and a failed save still wipes the cache. Separately, the timezone offset string we send comes out wrong on devices whose default locale uses non-ASCII digits. Clearing the workout cache also looks for the workout history entry under the wrong service address. Cache clearing should follow a successful save, offsets should always use ASCII digits, and the history address should be correct.

In the save-workout flow, the chain is refreshToken(), then invalidateCachedEndpoints(), then postWorkoutSummary. The existing comment already admits the flaw. invalidateCachedEndpoints() removes cache entries the moment it is called, which happens while the chain is assembled. The Completable it returns only completes, so putting it in andThen does not order the removals after anything. I will drop it from the chain and call it from doOnSuccess on the post. That way the cache is cleared only once the server has accepted the summary, and an HttpException path leaves the cache alone while still deleting the summary file as it does now. Reordering inside the chain would not help, because the work is eager at call time. The Completable it returns is then discarded. I still need to check that it does no deferred work that relied on being subscribed.

getTimezoneOffset-style formatting uses String.format with no locale, so %02d follows the default locale. In some locales that yields non-Latin digits in what should be an offset like +0530. Passing Locale.US in both branches fixes this, and it needs the java.util.Locale import. The sign logic and the abs handling of minutes stay as they are. For a negative offset with a partial hour, the value may still deserve a separate look.

invalidateWorkoutCache builds the workout history URL from services.workout. The history endpoint probably lives under services.orchestration, so the URL would never match a cached entry. I'll switch the base there. The log line says nothing is cleared from OkHttp now, so I should confirm how these URLs are still used.

Tests should pin down three things. First, the formatted offset is ASCII under a non-Latin default locale. Second, no cache invalidation happens when the post fails, and it happens after a successful post. Third, the history URL uses the orchestration base.